Java listener and helper classes that work with the picker dialogs reach the dialog's list view, last-click timestamp, adapter and picker listener as plain fields. They can also report a selection with no item. Today this does not compile against the Kotlin dialog, or it fails at runtime on a null item. The picker flows need to work from Java as they do from Kotlin.

Right now `PickerDialog` declares `mListView`, `lastClickTime`, `adapter` and `listener` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, so Java code that reads or assigns them as fields breaks. `OnPickerListener.onItemSelected` also takes a non-null `ChoiceItem`. When a Java caller passes null for "nothing picked", the Kotlin parameter check throws before any handler code runs. I'll mark those four properties with `@JvmField` so they are exposed as real public fields. That is less churn than rewriting every Java call site to use accessors, and it matches what I'm doing in the channel-edit classes. The properties are neither open nor private, so the annotation is allowed. I'm leaving `cancelButton`, `addButton` and `okButton` as properties.

For the callback, I'll widen the parameter to `ChoiceItem?` instead of guarding at each Java caller. Every Kotlin implementation of `onItemSelected` then needs its override signature updated and has to handle null itself. Java implementations keep compiling. A test should cover two things. First, Java code can read and write those fields directly. Second, calling `onItemSelected(null)` reaches the listener without throwing.